The ViewModels in the app, such as CreatePostFragmentViewModel, are not registered with Hilt. Their @Inject constructors take repositories, but fragments cannot obtain them through Hilt's ViewModel factory. Every injected ViewModel should be usable through Hilt so screens get their dependencies wired automatically.

CreatePostFragmentViewModel has an @Inject constructor that takes a PostsRepository and extends ViewModel. A plain @Inject constructor is not enough for Hilt, though. It only builds a ViewModel through its own factory when the class carries @HiltViewModel. Without that annotation, a fragment asking for the ViewModel probably falls back to the default factory, which cannot supply the repository. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this to a hand-written ViewModelProvider.Factory per screen, because the constructors are already set up for injection.

The same gap exists in every other ViewModel: login, sign-in, map, articles, profile, reductions, the AI scan screens and the rest. All of them need the same annotation. While touching some of them I also switch a few calls to Kotlin property access, for example repository.articles and repository.message. The hosting fragments and activities probably still need @AndroidEntryPoint, and that needs a look. A test should confirm that a fragment can obtain CreatePostFragmentViewModel with its PostsRepository injected.